OpenLiveObserver, which handles the live-country list response for the stream dialog, extends a cryptically named observer base imported from io.reactivex.observers. That name is unclear, and the base should be RxJava's standard disposable observer. This matches how the other presenters subscribe, so the code reads consistently.

Right now OpenLiveObserver extends c_2<BaseInfo<List>> from io.reactivex.observers. It holds the OpenStreamDialog presenter and the NavigationTarget action, and it routes on that action once the response arrives. Nobody reading it can tell from c_2 what contract the class follows. The same pattern is being replaced across the module: the order-details, batch-edit and language presenters all move from c_2 to DisposableObserver, so this class should follow.

The fix is only the import and the supertype. The generic argument stays BaseInfo<List>. I still need to check that every override here (onNext, onError, onComplete) matches DisposableObserver's signatures, and that anything calling dispose() on this observer keeps compiling. Behaviour should not change. A test should feed a response through the observer and confirm it still routes to the stored action and surfaces errors as before.